Several test classes query the local SQLite database in different ways. Some build their own cursors through ConnectionManager. Others pass SQL to the shared scalar helper with literal values written into the statement. The tests should all read the database the same way, with values kept out of the SQL text, so the assertions are uniform and easier to maintain.

In LocationServiceTest, the Tracker lookups pass a complete SQL string with the event id written into it, such as "EventID = 7" and "EventID = 23". The other test classes are being brought onto the scalar helper with bound arguments. MaintenanceTest drops its own cursor-based count and uses scalar with placeholders. Drive.events and CaristaReaderTest replace their cursor loops with a group_concat through SyncStandIn.scalar. CommandsTest moves its literals into arguments. Left as it is, this file would be the odd one out, still writing values into the query text.

So I change each of its three scalar calls to use a "?" placeholder and pass the id as a string argument ("7", "23", "7"). SQLite's type affinity should probably still match an integer EventID column against a bound text value. That is worth confirming, because a failed match would probably return null from scalar and fail on the split. Everything that parses and asserts on the result stays as it was: splitting the Message on commas, reading field 12 for the "5|77" value, and the split with limit -1 that counts 19 fields under Locale.GERMANY. A passing run of these tests is the check that the bound arguments return the same rows.